When the car is connected but no device has been saved yet, naming the vehicle on the Profil screen and pressing Simpan does nothing. The name should be saved together with the connected dongle's address. That way the disconnected screen can show the saved vehicle, and it can be used again later.

In HuCarScreen, the onSensorToggle callback, which the profile save uses to store a name, only calls session.saveDevice when a saved device already exists. It reuses that device's address. On a first connection `saved` is null, so the name the user types is thrown away silently. The live connection already knows the dongle address in state.deviceAddress. So I fall back to that address when nothing is saved yet, and keep preferring the saved address when one exists. If neither is present, nothing is saved, which is still the right behaviour when there is no connection.

The screen test should cover the first-connection path. After connecting, it opens Profil, types "Swift Merah" into "Nama kendaraan", taps Simpan and waits for "Tersimpan". It then asserts that savedDeviceFlow holds ObdDevice("Swift Merah", TestBench.ADDRESS). After Putuskan, the idle screen should show "Tersimpan: Swift Merah", which proves the save outlives the session.